WorkoutPresenter no longer compiles against the current shape of the code it depends on. The workout-service running check is now reached as a property rather than a function call. The view's method for showing and hiding the no-activity-data placeholder names its flag `visible`. Presenters across the app are moving to calling view methods directly inside `ifViewAttached`. The workout screen should build again and behave exactly as it does today.

Right now the presenter calls `WorkoutService.isRunning().get()` to decide whether to send the user back to the dashboard when no record is dated today. It calls `changeNoActivityDataPlaceholderVisibility(isVisible = ...)` in two places: with true when no metric is present, and with false after location access is granted, just before `workoutManager.refreshMetricProvider()`. Both calls fail against the updated APIs. SplashActivity uses the same service check, so it changes the same way. I am only adjusting the call shapes. `.get()` stays on the running flag, and the true/false values passed to the placeholder stay as they are. The navigation branches and disposal keep their current structure.

The other presenters now write `ifViewAttached` blocks that call view methods directly, so the view is probably the lambda's receiver. The subscriber for the latest record uses the implicit `it`, and its body contains `ifViewAttached` blocks. I am naming that parameter `latestRecord` so it is clearly the Optional record and not anything tied to the view. I will check the other `ifViewAttached` and `it` uses in this file against the new signature. Tests should pin down the existing behaviour. A record dated today leads to results or plan-finished. No record today and no running service leads to the dashboard. The placeholder is shown when the metric is absent and hidden once access is granted.